The chart and form composables in the UI helpers declare their modifier parameters and locals with short, unclear type names such as t2.q_2 and t2.n_2. Alignments use t2.h_2 and t2.g_2. Nobody reading WeightedRow, or any caller, can tell that these are ordinary Compose modifiers and alignments. That makes the public signatures hard to use and the bodies hard to follow. The wanted outcome: these declarations use the standard Compose types, Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. Rendering, semantics and recomposition must behave exactly as they do now.

WeightedRow takes a list of groups, a list of bottom date labels, a modifier typed as t2.q_2, the composer and a changed mask. If the 0x93 mask equals 146 and the composer allows skipping, it skips. Otherwise it fills the width of the incoming modifier and builds a column policy. It materializes the modifier through t2.a_2.c and draws the bar chart. The chart sits on a full-width, 160-high modifier derived from t2.n_2.s, with a semantics lambda and a remembered draw lambda. A legend row follows. Every modifier-valued local is declared as t2.q_2, and the companion is declared as t2.n_2.

Nothing is functionally broken. The problem is legibility and the public surface. A caller of WeightedRow sees a parameter of type t2.q_2 and has no way to know it expects a Modifier. Inside the body, chartModifier, modifier3, semanticModifier, legendModifier and modifier4 read as opaque values. The same pattern runs through AxisChart, LabeledTextField, languageSelection and probably more helpers. Alignment locals there are typed t2.h_2 or t2.g_2, where they are really vertical or horizontal alignments.

I only change declared types and leave every right-hand side alone. The calls to d_2.f, d_2.h, t2.a_2.c and z3.m_2.b stay as they are, as do the reads of t2.n_2.s and t2.b_2.e0 and h0. So do the group keys passed to Y and W and the skip masks. I could rename or wrap those calls too, or add local aliases. That would widen the change and risk altering evaluation or the composer's group structure. Retyping only the declarations keeps the bytecode-level behaviour and recomposition keys identical while making the intent readable.

The main risk is assignability. This only compiles if the expressions I leave untouched are typed compatibly with the new declarations. Probably t2.n_2.s is a Modifier.Companion, and d_2.f, t2.a_2.c and z3.m_2.b yield a Modifier. I still need to confirm that by building rather than assume it. The WeightedRow signature change also touches every caller. If callers currently hold a t2.q_2 that is not the same type as Modifier, they break, so each call site needs a look. The changed-mask logic and the semantics and draw remember blocks must stay byte-for-byte the same. The comment that the drawer captures all four values stays accurate.

This has to be applied consistently in the other helper files, or values passed between helpers will need casts. AxisChart's modifier parameter and its row and column locals need it, as do LabeledTextField's parameter, modifier2 and field modifiers, and languageSelection's parameter and companion. There, t2.b_2.e0 and f0 become Alignment.Vertical and h0 becomes Alignment.Horizontal. In WeightedRow the alignments are passed inline, so no alignment local needs retyping here.

Verification is mostly a clean compile across all touched files. I also want a UI test that renders WeightedRow with a few groups and labels. It should check that the chart node fills the width at 160 in height and carries the expected semantics description. It should check that the legend row shows one label per group. Recomposing with unchanged inputs should still skip the body.